In the order-update list, when loading a later page fails or returns nothing, the page counter still advances. The footer can also stay busy on an empty success. The next pull-up then skips a page, so some orders never appear. A retry should request the same page again.

The load-more path increments `page` before it sends the request. In the success handler, the branch that appends rows ends with `xLv.setResult(-1)` and `stopLoadMore()`. When that condition does not hold, nothing happens: `page` stays incremented and probably the footer keeps spinning. The failure handler clears the list when `page == 1`. For later pages it calls stopLoadMore() without changing `page`, so `page` stays one ahead of what was actually loaded.

I'll add an else to the success branch that decrements `page` and stops load-more. In the failure handler, I'll decrement `page` when it isn't 1. I'll also update the comment so it mentions the step back. This undoes the advance exactly where no data arrived, rather than moving the increment to after the request. Page 1 is left alone because it is reset anyway. A test should check that after a failed or empty page 3, the next load-more requests page 3 again and the footer stops.